The cart list adapter is cluttered with needless noise. It creates an empty list for its items field that the constructor immediately replaces. It also wraps every read from the activity's cart items in explicit HashMap and CharSequence/String casts, even though that list already carries typed entries. This makes the row-binding code hard to read and hides what it does. Tidy it up so rows still show the same title, thumbnail, price and quantity, but the code states only what it needs.

In getView, CartShowAdapter matches each row's "code" against the "bcode" of every entry in activity.items. A match sets the title and loads the thumbnail URL built by Activity_Order_Commit.getProductImageUrl. After the loop it writes the price with a "￥" prefix and the quantity after "数量：". Every access to activity.items is cast to HashMap first, and the values are cast again to CharSequence or String. activity.items is probably declared with a generic map element type, so the compiler already knows these values are strings. The casts add nothing, and the ArrayList given to the items field is dead because the constructor assigns the passed list anyway.

I am dropping the casts on activity.items and the unused initialiser, which also makes the ArrayList import unnecessary. The adapter's own items field stays a raw List. So the HashMap cast on items.get(position) has to stay, and I leave it alone rather than retype the field here. That would mean touching the constructor's callers, which still need a look first. For price and qty, I remove the String cast inside the concatenation. A null value still prints as "null" as before. A non-String value would now print via toString instead of throwing ClassCastException. That is a small change at an edge, not a change for normal data.

The same cleanup belongs in CartEditAdapter, the category and department adapters, and the query threads and handlers, which carry the same throwaway lists and casts. A test should check that a row whose code matches a bcode shows that entry's title and requests that image URL. It should check that an unmatched row leaves both blank, and that price "8.00" and qty "3" render as "￥8.00" and "数量：3".